The folder-selection action should reload the folder list with fresh data each time it runs, using the standard AndroidX loader manager instead of the project's own loader wrapper. JSON request bodies should be built with the mime helper instead of the older request helper. Behaviour must stay the same otherwise.

Right now this file imports `app.loader.LoaderHelper` and `app.request.putJson`. For kind 12, `ActionLambda` casts `target` to `FolderSelectFragment2` and calls `LoaderHelper.getInstance(fragment).startLoader(0, null, fragment)`. I want the AndroidX `LoaderManager`, which offers `initLoader` and `restartLoader` but no `startLoader`. `initLoader` would reuse an existing loader with id 0 and hand back its old result. This action should refresh, so `restartLoader` is the right call: it drops any running loader with that id and builds a new one.

I'm aliasing the imports, `LoaderManager as LoaderHelper` and `setJsonBody as putJson`, so existing call sites in this file keep their names and the change stays small. Renaming every call site would mean more churn for no gain. I still need to check a few things. `FolderSelectFragment2` must be an AndroidX fragment and implement `LoaderManager.LoaderCallbacks`. `setJsonBody` must accept what the `putJson` call sites pass. A test should confirm that firing kind 12 twice reloads loader 0 each time and calls back into the fragment.